The student search results screen in the student manager has three problems. First, tapping a row's "more" button within about half a second of the list appearing crashes the app, because the popup menu does not exist yet. Second, when a student has no one-on-one remaining-hours value, the row keeps showing the hours text left over from whichever student last used that recycled row. The row should show nothing instead. Third, the list's background colour is meant to be a light tint but is never actually visible. All three should be fixed so the screen is stable and shows correct data.

Today `setIAdapterItemClick` creates `mPopupWindow` only inside a runnable posted to `listView` with a 500 ms delay. `onMoreBtnClick` calls `mPopupWindow.setStudent(student)` without checking it, so an early tap throws a null pointer exception. The simple fix is to create the popup on demand in `onMoreBtnClick` when it is still null. I'll keep the delayed creation so the popup is usually ready ahead of time, but guard the runnable with its own null check. Otherwise a tap that builds the popup first would have it replaced by a second instance when the runnable fires, and the student already set on it would be lost. I prefer this over removing the delay entirely: building it eagerly in the method might be fine, but the delay was probably there to keep setup light, and lazy creation keeps that behaviour. Both paths run on the main thread, so there is no race between them.

In the row binding, the `substring` call on `getOneOnOneRemainingHour()` throws when the value is null or empty. The empty catch leaves `coursetime` holding whatever a recycled view showed before, which displays another student's hours. Clearing the text in the catch gives the row a defined state. Strings of length one yield an empty substring rather than an exception, so they still render "一对一剩余课时". That is unchanged here.

`setBackgroundColor(0xf0f0e0)` has a zero alpha byte, so the colour is fully transparent. Adding the `ff` alpha makes it opaque.

A test should tap "more" immediately and check that no crash occurs and that the popup has the right student. It should also wait past 500 ms and confirm the popup is still the same instance with that student. Finally, it should bind a student with null hours onto a recycled row and check that `coursetime` ends up empty.